On the exam paper screen, questions of type 2 are treated differently from the option-based types 0 and 1. Their selected options are not collected into the submitted answers, and the required-answer check does not cover them. Type 2 questions should be answered, validated and submitted the same way as types 0 and 1.

In ExamPaperQuestionActivity, two places switch on question.getType(). One builds the answer payload. The other validates required questions. Both group cases 0 and 1 into a single branch. That branch walks question.getOptions() and treats any option with isCheck() set as chosen. When building answers, it adds each checked option's id to arrayMyAnswer as a JsonPrimitive. Type 2 is probably also answered by ticking options, so it needs the same handling in both switches. Without it, type 2 answers are either skipped or handled by whatever other branch matches, and a required type 2 question is not checked for a selected option the same way.

The simplest fix is to add case 2 to the existing fall-through in both switches. Writing a separate branch would only repeat the same option loop. Other files probably need to change too, so that type 2 questions render their options and set the check flag. That wiring still needs a look. A test should submit a type 2 question with several checked options and expect all their ids in the answer array. It should also confirm that a required type 2 question with nothing checked is flagged.